In the post feed, tapping the avatar or name on your own post can open another user's profile. This happens after the list recycles a row that earlier showed someone else's post. Posts by the current user should open no profile from the name or picture, whatever the row showed before.

PostAdapter's getView reuses convertView holders. For normal posts, the author picture and name get click listeners that commit a fragment transaction, probably to show the author's profile. This happens only inside a conditional branch, and when the condition fails nothing touches the listeners. The product and media branches work the same way: when the author condition fails, they hide the report icon, but any listener a previous post put on the profile pic or name stays on. So a recycled row showing my own post keeps the old author's handler and opens their profile.

The fix is to clear the stale listeners with setOnClickListener(null) in each else branch: normalProfilePic and normalProfileNameTv, productProfilePic and productProfileNameTv, mediaProfilePic and mediaProfileNameTv. I could instead reset every listener at the top of getView, but that is a bigger change. Clearing them where the decision is made keeps each view type self-contained.

A test should render Ann's post in a row, reuse that view for Bob's own post, click the name, and check that no ProfileFrag appears.